The spanned-text builder's colour method is named setQuoteColor, yet it only sets the foreground colour of the text just appended; it has nothing to do with quotes. Every caller that colours a status label, a required-field asterisk or a link has to know this. New readers assume it draws a quote span or a bar. The name should say what the method does, so code like the review-status screen reads plainly. All existing callers across the app should keep building the same coloured text, with no visual change.

In SpannedTextFactory, setQuoteColor(int quoteColor) just stores its argument into the builder's foregroundColor field and returns the builder for chaining. The parameter name and method name both say "quote", but the field, and probably the span the builder applies on build, is a foreground colour. In this activity the status branches call it right after setText for "  待审核", "  已通过", "  未通过" and similar pieces, on both titleFactory and contentFactory. The clear intent is "paint this label green/blue/red", not anything quote-related.

I'll rename the method to setForegroundColor and its parameter to foregroundColor. The method is a fixed part of the builder API, so I'll rename it outright instead of adding a deprecated alias. Keeping both names would leave the misleading one in use. Because there's no alias, every caller has to move in the same change or the build breaks. That includes ValidationUtils' asterisk helper, OtherDemandsActivity, LoginActivity's register link, NewMsgAdapter, ZtdLineMarkerView and the status builders in UploadProofActivity, plus any others a project-wide search turns up. In this file that means all six call sites across the pending, passed and rejected branches.

Behaviour must not change. The body still assigns the argument to foregroundColor and returns this, so chained calls keep compiling and resolve the same way. I'm deliberately not touching the odd status conditions here, such as comparing getZtdStatus() to "1" twice, because that's outside a rename. A test should build a string with setText followed by setForegroundColor and confirm the colour covers only the most recent piece, exactly as before. It should also confirm that a compile of the whole project finds no remaining setQuoteColor references.